On the subscription screen, when a plan is shown against a base subscription, the discount line ("subscription_discount") is written into the same text view as the per-unit price tag ("every_price"), so the per-unit price disappears. Both should be visible: the per-unit tag always, and the discount line only when a base subscription is set. The plan card adapter should also build against the same list-adapter base class and Kotlin runtime types that the other subscription adapters now use, so the subscription screen compiles and behaves consistently with them.

Today SubscriptionAdapter extends SubscriptionAnimationHolder, calls super(R.layout.item_subscription_good, null, 2), and overrides convert(BaseViewHolder, Object), casting the item to SubscriptionBean itself. Its null checks go through KotlinIntrinsics, the overflow throw through CollectionHelpers, the click through helper.ClickUtils.setOnSingleClick, and the decimal check on the price string through StringHelpers.indexOf(currentPrice, ".", 0, false, 6). What the extra null and 2 arguments to the base constructor do is unclear. BuyGoodAdapter and PlanSelectListener are moving to BaseQuickAdapter, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2, kotlin.Unit and app.util2.ClickUtils.setOnClick, so this adapter has to follow or its Function2 and Unit listener types no longer match what callers pass in.

The user-visible bug sits near the end of convert. Earlier in the method the per-unit text (every_price with symbol plus unit price) goes into R.id.tv_price_tag. Later, with baseSubscription set, discountTag is fetched from the same R.id.tv_price_tag and overwritten with the discount text. The comment even says the discount replaces the per-unit tag. The cause is simply that both values share one view.

I fix it by giving the discount its own view, R.id.tv_price_discount, and leave the tag logic alone. One alternative would be to join the two strings into the single tag view. But that mixes two pieces of text with different visibility rules into one view, and the animation path already treats the discount as its own concern. That id has to exist in item_subscription_good with sensible constraints, so the layout needs a look and probably an addition. I also need to check the branch where baseSubscription is null. Because holders are reused, tv_price_discount must be set back to hidden there. Otherwise a discount from an earlier bind could linger.

For the base class, I extend BaseQuickAdapter<SubscriptionBean, BaseViewHolder> with only the layout id, and type convert's item as SubscriptionBean. The existing cast stays harmless. The remaining calls map one to one onto Intrinsics and CollectionsKt. For the format choice I use plain currentPrice.indexOf("."). That matches a case-sensitive search from index 0, and currentPrice is never null because it falls back to "". Switching setOnSingleClick to app.util2.ClickUtils.setOnClick matches what BuyGoodAdapter uses. Whether setOnClick keeps the same guard against repeated taps still needs a look. The lambda still returns Unit.INSTANCE, and the position is still read at click time. Other files in the change move CallbackDispatcher and its imports to the real library types as well. Callers that assign itemClickListener have to supply a kotlin.jvm.functions.Function2.

Edge cases stay as they are. A null total or an unparsable price is caught, as before. A negative unit price shows "0". The description loop still throws on index overflow. The price animation still runs once per bean, because startAnimation is reset to FALSE before it starts. The enjoy label still follows Intrinsics.areEqual(bean.getId(), selectedId).

A test should bind a bean with a base subscription and check that tv_price_tag still holds the every_price text while tv_price_discount is visible and holds subscription_discount. Rebinding the same holder with baseSubscription cleared should leave the discount view hidden. The test should also pin the formatting: with price "59.99" an animated 45.5 shows "45.50", and with "30" it shows "46". The enjoy label should appear only on the card whose id equals selectedId. A click should call itemClickListener with the bean and the holder's position at click time.